On the question detail screen, the wrong views respond to taps. Tapping the comment count opens the answer page, but that should happen when tapping the reply/answer count. Tapping anywhere in the sort row opens the sort selector, but only the sort name and the down-arrow icon beside it should do that. The screen should keep every current field populated. The answer card should still open the answer page. The sort name should still open the selector. The stats row and the sort row should only react where users expect them to.

Today the constructor of QuestionDetailActivity_ViewBinding looks up R.id.comment_number as a generic view. It casts it into commentNumber, stores it in view7f0a00f7 and attaches a DebouncingOnClickListener that calls toAnswerPage. The toAnswer card also calls toAnswerPage. replyCount, zanNumber and creatTime are plain field lookups with no listener. For sorting, sortName and the ll_select_sort LinearLayout both call selectSort(p0). The row is cast into the selectSort field and kept in view7f0a02c2.

The cause is simply which ids carry the click bindings. Each tap target is set by which id gets findRequiredView plus a listener. So the fix is to move the listener from comment_number to replyCount, and from ll_select_sort to icon_arrow_down. The views that lose their listener keep being bound as fields through findRequiredViewAsType, so the activity can still set their text and visibility. I keep the holder names view7f0a00f7 and view7f0a02c2 and just point them at the new views. That way the unbind code that clears their listeners stays correct without renaming anything. The names are unclear, but they are only internal slots.

I could have left ll_select_sort clickable and made the arrow a second target, as the sortName binding already shows is possible. That would leave the oversized tap area in place, which is exactly what I want gone. The arrow is bound with "method 'selectSort'" only, with no field, because nothing in the activity needs to hold it. The same pattern appears in CompanyDataActivity for active_icon and activeNumber. ll_select_sort becomes a field-only lookup, and I place it after the arrow binding.

There are edge cases. findRequiredView throws if the id is missing, so the layout must define icon_arrow_down. replyCount has to be castable to TextView, or castView fails at bind time. selectSort receives the tapped view as p0. If the activity branches on the view's id or type, it will now see the arrow instead of the row, and that code still needs a look. The binding has to match the annotations in the activity itself, so the OnClick declarations there need to move from comment_number and ll_select_sort to replyCount and icon_arrow_down. Otherwise the next annotation processing run will produce a different binding. I also update the two comments so they describe the answer count label and the arrow rather than the old targets.

Unbind probably needs no change beyond what it already does. It nulls the same fields and clears listeners on the same two holder variables, which now reference the new views. I still need to check that it clears replyCount and selectSort as fields and does not assume ll_select_sort carries a listener.

A test should check several things. Tapping replyCount or the toAnswer card calls toAnswerPage. Tapping comment_number calls nothing. Tapping sortName or icon_arrow_down calls selectSort with the tapped view. Tapping elsewhere in ll_select_sort does nothing. commentNumber, zanNumber, creatTime, replyCount and selectSort are all non-null after binding. After unbind, the fields are null, and repeated rapid taps are still debounced.